The mapping function that turns animation values back into integers, points, sizes and offsets (its cases 4 through 8) expects its input to be our own float pair and float value types. The values handed to it are probably Compose's own animation vectors, so the casts would fail at runtime and the conversion never happens. The function should accept Compose's one- and two-dimensional animation vectors directly and produce exactly the same results as now: truncation, bit packing, and rounding with clamping must all stay the same. Then animated offsets and sizes come through correctly.

Today `MappingFunction.invoke` switches on a case index. Case 4 casts its argument to `FloatValue` and truncates `getValue()` to an int. Cases 5, 6 and 8 cast to `FloatPair`, read `getFirst()` and `getSecond()`, and pack the raw float bits into one long, first in the high 32 bits and second in the low 32 bits. They wrap the result in `PointValue` or `v3.c`. Case 7 rounds both components, clamps negatives to 0 and packs them into an `IntSizeValue`. The arithmetic is fine. The trouble is the input types: `animation.FloatPair` and `animation.FloatValue` are our own classes.

These cases look like the "from vector" half of animation converters, so the objects arriving here are most likely Compose's `AnimationVector1D` and `AnimationVector2D`. A cast to our wrapper types would then throw a ClassCastException as soon as an animation produces a frame. The fix that fits is to cast to the Compose vector types and read their components: `getValue()` on the 1D vector, and `getV1()` and `getV2()` on the 2D vector. I could add an adapter that copies Compose vectors into `FloatPair`, or branch on `instanceof` and accept both. But that keeps a second representation around for no reason and allocates per frame. Swapping the types in place is smaller and matches what the caller already hands over. I'll swap the two imports and leave the local names like `floatPair` alone; they are a little misleading now, but renaming them adds nothing to the fix.

The edge cases stay exactly as they are, because only the source of the two floats changes. The `(int)` cast in case 4 still truncates toward zero. The `& 4294967295L` mask still stops sign extension from the low half overwriting the high half. `Math.round` followed by the clamp to 0 still maps (-0.6, 3.5) to width 0 and height 4. I need to keep the order right: v1 is the first component and goes into the high bits, v2 goes into the low bits. Otherwise points and sizes would come out transposed.

Other things still need a look. The opposite direction of these converters, wherever the offset or size is turned into a vector, has to build `AnimationVector2D` and `AnimationVector1D` too, or the two halves won't agree. I should also check whether `animation.FloatPair` and `animation.FloatValue` are still used anywhere once this function stops needing them. Case 9 and the other cases take different types and are untouched.

A test should call the function with each case index and Compose vectors. `AnimationVector2D(1f, 2f)` in case 5 should give a `PointValue` holding 0x3F80000040000000, and cases 6 and 8 should pack the same bits into `v3.c`. Case 7 with (-0.6, 3.5) should produce width 0 and height 4. Case 4 with `AnimationVector1D(2.9f)` should give 2, and with -2.9f should give -2. Together these pin down both the new types and the unchanged arithmetic.